The alert model exposes only some of its stored fields through public accessors. Code that builds or reads alerts cannot set the app id, type, internet on/off counts or host id, or read the type, host id and host name. New alert-list and policy screens need these fields.

DMoatAlert already stores appId, type, internetOn, internetOff, hostId and hostname, and it already reaches them through the realmGet$/realmSet$ methods. Some fields, such as broadcast and confidentiallyImpact, have public wrappers, but these six lack either a setter or a getter. The new alert-list and policy code, such as MutedBlockedAlertsModel and the protocol-policy parser, will probably copy type, host id and host name out of stored alerts, and it needs to set the rest when it builds an alert. So I am adding thin public setters and getters that delegate to the existing realm accessors. That keeps the proxy as the only path to the fields and avoids touching the fields directly. This matches how the neighbouring wrappers are written.

The getter for the host name is called getHostName but reads realmGet$hostname, with a lowercase n, so I match that field name exactly. I am not adding a getter for appId or getters for the internet counts. Those may already exist elsewhere in the class, which I still need to check so I don't create duplicates. A test should round-trip each setter through the matching getter and check that the value reads back.